The static list holding the avatar picture the user picked is named `filePath2`, which says nothing about what it holds. It is read by the profile save, the reset code and the tests. It should have a name that says it holds the picked picture's path, so readers aren't misled. Behaviour must not change.

Today `PickPhotoActivity` keeps the picked picture's path in a public static list, `filePath2`. On a successful pick it clears the list and adds the first returned path. If nothing is picked, an earlier pick stays. The "2" and the generic name hint at a second list of files, but it is just the one avatar path. I'm renaming it to `pickedPaths`. I'm keeping it a list instead of turning it into a single string field, because the callers already use clear, add, size, get(0) and isEmpty. Changing the type would touch logic, and this should be a pure rename.

Every reference has to move together, or the build breaks. That means the class Javadoc and the field declaration, the clear and add in `onActivityResult`, the clear in `Variables`' reset, the upload in `UserInfoActivity` that sends the first path as "imagefile", and the assertion in `ProfileTest` that the list is empty after saving. I should also search for any other uses. The existing test keeps pinning down that the list is empty after the save flow, under the new name.